When the card view model fetches bus credit info from the network and the response code is "0", the data is prepared with a general credit-info helper. The list then gets cached in the database. It should instead be filtered by the swipe-specific bus credit rule, so that only bus-relevant credit entries are logged, stored and shown.

In CardInfoBase, the network callback first checks for an empty code with non-empty data and posts it directly. Otherwise, when the code is "0", it runs the list through CreditInfoUtils.prepareCreditInfos. It then checks that the list is non-null and non-empty, logs the size under the "BusCardSwipeViewModel" tag, and inserts everything through BusCreditDao. So what gets persisted depends entirely on what that preparation step leaves in the list. I want the swipe flow to apply its own bus filtering rule before caching, so I'll call SwipeUtils.filterBusCreditInfo(data) in its place and switch the import.

The filter probably mutates the list in place, since its result isn't used. I still need to confirm that, and also check that it tolerates a null list, because the null check only happens afterward. The empty-code branch still skips filtering, and this change doesn't touch it. A test should feed a "0" response with mixed entries and assert that only bus credits reach insertAll, that a null or empty list inserts nothing, and that the logged size is the filtered count.